Query screens report two different things through the same vague DialogToastHelper calls. Real failures (a network error, or a response that is missing or not a success) go through showError. The harmless "no more data" note on load-more goes through showInfo or showToast. From the call site you cannot tell which one blocks the user and which one passes. The wanted outcome: each call says plainly whether it raises an error dialog or a short toast. Repeated load-more attempts should not stack up "no more data" messages.

In ClientPledgeDetailQryActivity the query subscriber reports two kinds of failure with showError: a Throwable in a(e), and a message that is null or not a success in b_. A page that comes back empty but is not the first page reports no_data_more with showInfo. That branch leaves mCurrentPage where it is, so another load-more retries the same page and can fire the same note again and again. I switch the failures to showErrorDialog and the empty-page note to showShortReusableToast. The name says the toast is short and reuses the one already showing, so retries do not pile up. I keep the page counter logic and the "获取质押列表失败" text unchanged. message?.error still prints "null" when the message itself is null, the same as today.

This is a rename across the project, not a one-off. QrpbusinjourGetActivity, StockFinancingHisContractQueryActivity, DealQueryFragment (which used showToast) and StockPositionFragment need the same split. Other callers probably do too, and they still need a look. Before relying on them I should check the new helpers on DialogToastHelper. A test should pin down that an empty later page gives a toast and leaves the page count alone, and that a null message gives an error dialog without crashing.